Several adapter delegates import AbsListItemAdapterDelegate under aliases such as b_2 or AdapterDelegate. These aliases are unclear or misleading, and readers have to check the imports to learn what base class a delegate extends. Every delegate should name the class directly.

VoteItemAdapter imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2 and extends b_2<Any, Any, RecyclerView.ViewHolder>. The name b_2 says nothing about what it is. Other delegates use the alias AdapterDelegate for the same class. That alias is easy to confuse with the library's plain AdapterDelegate type, which is a different, non-list-item base. Neither alias adds anything. Dropping the alias and writing AbsListItemAdapterDelegate at the supertype makes the base class obvious where it is used.

This only renames things at the source level. The type arguments and the generic signatures stay exactly as they are, so the overrides need no edits. The same treatment applies across the other delegates: BoardItemDelegate, AdditionsDelegate, ActionItemAdapter, ContactDelegate, TitleDelegate, ViewActionDelegate, TaskCardDelegate, MemberDelegate, UserDelegate and SectionHeaderDelegate. It also applies to any remaining files that use these aliases, which I still need to search for. A successful compile is the real check. Behaviour does not change, so the existing adapter tests should still pass.